When the gold page opens while the user is signed out, the server's reply has no coin values. The page then gets stuck with its loading spinner showing. The page should still close the spinner when values are missing or not numbers, so users are not left blocked, and a test should cover this.

In GoldActivity the data handler already calls hideDialog after the try/catch, but that catch takes only JSONException. When the reply has no coin keys, or holds a non-numeric value, the code that parses numbers probably throws NumberFormatException. That exception escapes the handler before hideDialog is reached, so the spinner stays up. The smallest fix is to catch NumberFormatException alongside JSONException. Guarding every field one by one would spread checks through setValue. With the wider catch, the existing hideDialog after the block covers both cases, and I update its comment to say so.

In MyPageTest, after the signed-in gold assertions, I clear HttpUtil.COOKIES so the session is gone. I then build a fresh GoldActivity and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins the case where the signed-out reply carries no coin keys. The same spinner-closing guarantee is being added for failed loads on the product and brand pages.